The fight ranking screen still loads its data through the old book-list request, which is sent the rank label twice: once as `rankLabel` and again as `rankLabelCopy`. The popular ranking already loads through the feed request. The fight ranking should load the same way, so that both ranking screens share one loading path and one callback contract.

Right now `loadRankData` builds a `CartoonBookListRequest` with the context, `rankLabel`, the rank type mapped from the tab index, the page index, the refresh flag, `rankLabelCopy`, a `FightRankDataCallback`, `false` and the user id, and then calls `execute()`. The feed request that `PopularDataCallback` is already written against takes the label only once. So I drop the `rankLabelCopy` argument, keep every other argument in the same order, and start the request with `start2()`. That method name is unclear, but it is the feed request's entry point. I keep the field itself and only reword its comment to say it is no longer sent. Removing it would also touch how the extras are read, and that is outside this change.

The callback has to move with the request. `FightRankDataCallback` now implements `CartoonBookFeedRequest.CartoonBookFeedCallback`. It resolves sections through `mapRankTypeToIndex` and `pageHolders`, and uses `items`, `listAdapter` and `pageIndex` in place of `books`, `adapter` and `totalCount`. The load-more listeners read `section.pageIndex` the same way. The response's rank type still chooses the section, so every request must carry its own section's type.

A test should check three things. A fight-rank request passes the label once. A reply for one rank type updates only that section. After a response, `pageIndex` holds the returned total and becomes the offset for the next load-more.